The binding for the text-category screen looks up its child views through u5.a_2.a, a helper whose purpose is unclear. It should use the standard view-binding lookup that the other binding classes are moving to. The title view should also be exposed under a clearer field name, titleText, so callers can tell the header text apart from other "title" views. Screens that use this binding should keep working: the same views, found by the same ids, with a failure if any is missing.

Right now the bind method runs through back, card, generate, nav, text, title and top. For each one it sets id first, calls a_2.a(rootView, R.id.x), and breaks out of the missingId block on null, so the first missing view decides which id is reported. The only thing a_2 brings in is that helper, and its name says nothing to a reader. One of the other bindings changing alongside this one, QrCodeGeneratorBinding, imports androidx.viewbinding.ViewBindings and calls findChildViewById instead. I want this class to match it, so I'm swapping the import and each call. I'm not adding a local wrapper, because that would just be another helper nobody understands.

findChildViewById is generic, so the assignments to ImageView, CardView, FragmentContainerView, EditText, TextView and ConstraintLayout can stay without casts, as they are now. The order of lookups, the id assignments and the null checks stay exactly the same, so which missing id gets reported does not change. If a view with the right id has the wrong class, it probably throws at the assignment, just as it does today.

I'm renaming the public field title to titleText, but the constructor parameter and the local variable stay title, and the lookup still uses R.id.title. The constructor body now assigns this.titleText = title. Any caller that reads binding.title breaks at compile time, so I still need to search the project and update each one to titleText. A test should inflate the layout, bind it, and check that titleText is the view with id R.id.title and that every other field is non-null. It should also bind a layout with one id removed and check that binding fails and names that id, not a later one.